When a user downloads selected photos from the share and presses Cancel on the progress dialog, the transfer should actually stop rather than keep going in the background. Any half-written copy in the download folder should be removed, so the user is not left with a truncated image that looks like a real photo. Cancelling is a deliberate choice, so it should also end quietly, without a toast. This matters most for large files, where an abandoned transfer wastes time and storage. The behaviour needs a regression test so it does not silently break.

In the photos screen, selecting files and picking menu item 2 a second time starts a download into the activity's download directory, with a progress dialog held in activity.dialog. Its negative button is handled by PhotosDeleteClickListener; the name is unclear for a cancel handler, but that is the path the dialog's Cancel takes. I still need to look at whether the current download loop checks for cancellation, deletes the partial file and skips the completion toast. Whatever the production side needs, the main job here is a test that pins all three outcomes together.

For the scenario to be meaningful, the cancel has to land while bytes are still flowing. I will create a 200000000-byte file in the share through RandomAccessFile.setLength, which is cheap to create but slow to copy. Then I poll until the partial file in getDownloadDir() has non-zero length, sleeping 1 ms per try for at most 10000 tries. After that I call the listener's onClick with BUTTON_NEGATIVE directly instead of going through the dialog UI, so the cancel happens immediately and not after the copy has finished. This needs imports for DialogInterface, AsyncTask, RandomAccessFile and assertNull.

Knowing when the cancelled download has really stopped is tricky. Polling for the file to disappear would pass too early if deletion happens before the worker exits. I will instead queue a no-op AsyncTask and wait with waitFor until it has run. If the download runs on the default serial executor, which is probably the case but worth confirming, that marker cannot run until the download task has returned. Only then do I assert that the partial file does not exist and that ShadowToast.getTextOfLatestToast() is null. A finally block deletes the partial file so a failing run does not leave the big file behind for later tests.